The shared preferences helper in app.util is currently named PrefsHelper, and we want it called PreferenceHelper so the name reads in full and matches how the rest of the codebase talks about it. Callers such as the entity profile screens, the transaction filter sheet and the delivery adapter should use the new name. Behaviour must not change, including how profile screens read their entry point.

EntityProfileActivity imports app.util.PrefsHelper. It keeps a static profileCalledFrom of type PrefsHelper.EntryPoint, defaulting to FROM_SPLASH, and in onCreate parses the "ProfileCalledFrom" intent extra with PrefsHelper.EntryPoint.valueOf. It also constructs a PrefsHelper with the activity as context, and it is unclear whether that construction has side effects. The only need here is the rename. It is a pure rename, so every reference has to move together: the import, the field type and its default, the valueOf call and the constructor. Other users of the class have to move in the same pass, including EntityProfileViewActivity, TransactionFilterDialog, CustomerDeliveryAdapter and the nested PrefKey, PartyType, SortOrder and StatusFilter types. Otherwise the build breaks.

I am keeping the "ProfileCalledFrom" extra key and the EntryPoint constant names as they are. Callers like EntityProfileViewActivity pass FROM_VENDOR_ACTIVITY.toString(), and valueOf still throws when the extra is missing or wrong, so that existing comment stays accurate. Stored preference values are enum names, not the class name, so saved data should still resolve. That is probably true, but it still needs a look. A check should confirm that the project compiles, that no PrefsHelper references remain, and that opening the profile from the vendor screen still parses its entry point.